The e_2 connection constructor needs its `buffers` argument to be a general callback rather than the `app.misc` `DispatchLambda` type. Its `ConnectionFactory` type is also no longer found under the `connection` package. This keeps the class off the misc dispatch helper and lets it compile against the current factory location.

Right now the constructor takes `ConnectionFactory` from the `connection` package and types `buffers` as `DispatchLambda` from `app.misc`. That ties this class to a helper package it only uses to hand over one callback. I am retyping `buffers` as `Callback` and dropping both imports. `ConnectionFactory` probably now resolves from the class's own package or another reachable one, and `Callback` likewise needs to resolve without an explicit import; I still need to confirm both. I considered keeping `DispatchLambda` and adapting it at the call sites, but that leaves the dependency in place for no benefit.

The constructor comment says proxy and buffers are not checked and may be null. That stays true: only `host` and the other listed arguments go through `ArgChecks.checkNotNull`. Every caller that passes a `DispatchLambda` has to change to pass a `Callback`, and I still need to look at whether any caller relies on `DispatchLambda`-specific behaviour. A test should build an instance with a `Callback` and with a null `buffers`, and should check that a null `host` is still rejected.